On the repairs page, failures are silent. When a repair request fails, or the call throws, the user sees no message. The base text that is built in onRepairsFailed would come out as a number instead of the localized "failed" wording. The page's "update equipment count" call from JavaScript can also misbehave, because it touches the WebView off the UI thread. Failures should show a readable short toast, and the count refresh should work reliably.

In onRepairsFailed the message starts as String.valueOf(R.string.failedInfo). That turns the resource id into its integer text, not the localized string, so it needs getString. The method then builds msg from the rtnCode, and the exception handler in the next method formats unknowErrorWithMsg. Neither one shows msg to the user afterwards. I'll end both with ToastCompat.makeText(mActivity, msg, Toast.LENGTH_SHORT).show(). That matches how the sibling fragments report errors. It's probably worth checking that the 1005 offline dialog path doesn't end up stacking a toast in a way that is confusing.

updateEquipmentInfoNum is a @JavascriptInterface method. The WebView calls those on a background thread, and calling wbvRepairs.loadUrl there breaks WebView's single-thread rule. I'll post the call through mActivity.runOnUiThread instead of spreading a Handler around. The Equipment, Broadcast and Scheduler fragments need the same wrapping. A test should check that the failure toast text is the real localized string and not digits, and that the JS bridge call reaches the page without a threading error.